When an OrderConfirmSku is passed through a Parcel, for example between activities or across process boundaries, its skuCount is lost and comes back as the default. The quantity should survive parcelling so that order confirmation keeps the count the user chose.

Right now the Parcel constructor and writeToParcel handle skuId, skuType, svcInstanceIdList and otherPrices, but skip skuCount, and the comment says so on purpose. Anything rebuilt from a Parcel therefore carries no quantity. skuCount is a BigDecimal, and Parcel has no native writer for it. I could write it as a string and parse it back, but that needs null handling in both directions. BigDecimal is Serializable, so writeSerializable and readSerializable handle null and keep scale without extra code. The cost is some size and speed, which is fine for a single field.

Order is what matters. The constructor's comment warns that reads must match writes in order and type. I am putting skuCount right after skuType on both sides, before the list and typed list. The stale comment also needs updating. A test should parcel a sku with a count such as one with a trailing-zero scale, and one with a null count. It should unmarshal both and check that every field, and the lists after skuCount, come back unchanged.